Clearing the disc image cache does nothing when the icon cache folder already contains files, and the method still reports success. Clearing should actually remove the cached files and the folder, and the return value should say when the folder could not be removed.

Right now `clearImageCache` handles `CACHE_DISC`, and the later case that also calls `imageLoader.clearMemoryCache()`, by calling `delete()` directly on the `ICON_CACHE_PATH` folder. `File.delete()` will not remove a non-empty directory. So once the cache holds any icons, the folder stays where it is. The return value is ignored, and `isOk` stays true, so callers believe the cache was cleared.

In both places I'll delete each entry returned by `listFiles()` first, then delete the folder, and assign its result to `isOk`. That way a folder that survives shows up as false, and I'll update the comment to say so. I'm assuming the cache is a flat folder of files. If it held a non-empty subdirectory, deleting that entry would fail, the folder would stay, and the method would report false. A test should fill the cache folder with a few files, call the method for each of the two cases, and check that the folder is gone and the result is true. It should also check that an unknown type still returns false.